In the favourite pickers for services and employees, the star is a bare icon with no text, so it is unclear what it does and it is a small target. Each row needs a visible word beside the star, and tapping anywhere around the star and its word should toggle the favourite.

Right now the favourite star is an ImageButton inside a parent view, and the click that toggles it sits on that parent. FavServicesActivity and FavEmployeeActivity make the star visible per row and reset its tint. Transition does the same for its email button. An icon on its own is hard to read and hard to hit. My plan is to put a short label beside each star, and beside the email button in Transition. The star and its label then sit one level deeper, in a wrapper that owns the click, so the whole area around both toggles the favourite. Relying on a content description alone would not help sighted users.

The labels probably start hidden in the shared row layout, like the star. So wherever the adapters show the star or email button, they also need to set `favstar_word` or `email_home_word` visible. Otherwise other screens that reuse the layout would show a stray word. The picker test should click the star's grandparent and confirm it still toggles. It should check that "Library Catalog*" loses its mark and regains it, and that `favServIds` goes to empty and back to "s2004, ".